The main-tab page fragment no longer matches the shared view-pager layout it inflates. That layout's binding now exposes the search button as `leftIcon`, the logo as `rightIcon` and the tab strip as `tabLayout`. The fragment still refers to the older names for these views, so it does not build against the current binding.

The fragment should drive those same views under their new names, with unchanged behaviour:
- the search button shows only when search is supported;
- the logo or the title shows according to the banner style;
- the child tab strip hides when there are fewer than two children.

Code outside the fragment also needs to read the fragment's tag.

Today `MainItemFragment` talks to `viewBinding.mainTabSearch`, `viewBinding.mainTabTitleIcon` and `viewBinding.childTabLayout`. The view-pager binding has been reshaped around generic names. It has `leftIcon` and `rightIcon` for the two header icons and `tabLayout` for the strip. It renames `viewPager` and `titleText` to `childViewPager2` and `serverTabTitle`, and `bannerImage` and `overlay` to `childTabBgView` and `mainInsetTopView`. The fragment's references to the three old fields are what break. I'm mapping the search button to `leftIcon`, the logo to `rightIcon` and the child tab strip to `tabLayout`. `serverTabTitle` and `childViewPager2` already carry the names the fragment uses, so they stay as they are.

The logic itself does not move. If `isSupportSearch` is set, the left icon becomes visible. Otherwise its click listener is cleared and it is set to GONE. When `s_banner_style_flag_key` is "logo", the right icon shows and the title hides. Any other value, including a missing one, hides the icon and fills `serverTabTitle` from `s_main_title_key`. The tab strip is cleared with `removeAllTabs`. It is hidden when `children.size < 2` and visible otherwise. The same `tabLayout` then gets the `MainItemTabListener` and goes into the `TabLayoutMediator` alongside `childViewPager2`. I'm renaming field references rather than adding aliases in the binding, since the binding is meant to settle on one set of names.

I'm also making `getFragmentTag` non-private. Something outside the fragment probably needs the same tag that decides whether search is bound. That tag comes from `s_main_item_fragment_tag_key` and falls back to the fragment manager tag. Exposing the existing function keeps that fallback in one place instead of copying it. `TabConfigurator` receives the whole `viewBinding`, and `MainItemTabListener` receives the fragment, so both probably touch the old field names or the tag too. They still need a look.

A test should pin down several things:
- The left icon's visibility follows the search flag.
- The left icon's listener is null when search is off.
- The right icon and the title are mutually exclusive for "logo" versus any other style.
- The tab strip is GONE with zero or one child and VISIBLE with two or more.
- The mediator is attached to the `tabLayout` and `childViewPager2` pair.
- `getFragmentTag` returns the argument when present and otherwise the manager tag.